Wait-time fares on the cab details screen come through as boxed numbers and are compared with plain numeric checks. Monetary values should be exact decimals instead of floating or boxed primitives, so that fares display and compare correctly without rounding error, while keeping the current show and hide behaviour of the wait-time section.

Right now BookingCabDetailsActivity tests cab.getWaitTimeFare() != 0 and, after a null check, cab.getWaitTimeInitialFare() != 0. Both depend on unboxing a numeric wrapper. Once the cab model's wait-time getters return BigDecimal, those comparisons stop compiling, because a BigDecimal cannot be compared with 0 using !=. I use signum() != 0 rather than compareTo(BigDecimal.ZERO) or equals(BigDecimal.ZERO). equals would treat 0.00 as different from 0 because of scale, and signum expresses "nonzero" directly. The null guard on the initial fare still matters because signum would throw on null. The outer getWaitTimeFare() call has no guard today, and it would throw on null too, so whether that fare can be missing still needs a look. The comment about unboxing also needs updating.

Elsewhere, the cab model getters, DecimalFormating.getStringFormatted, and the parsing code probably have to accept BigDecimal. Tests should pin down several cases. A zero per-period fare at any scale, such as 0.00, hides the section. A null or zero initial fare hides its amount, label and separator while the rate still shows. A nonzero initial fare formats with the currency.